The insurance list flow is out of step with the code around it. The shared coroutine helper it relies on now lives in another package under another API. The insurance response model now delivers its items under a different field, and that list may hold null entries. The category-filtered request also probably needs a non-null query. The flow should build again and keep emitting a clean, non-null list on success.

Today, when `categoryId` is not null or blank, the flow runs `GetAllInsuranceByCategoryIdContinuation` with the raw, nullable `query` through `util.CoroutineUtils.execute`. Otherwise it runs `GetAllInsuranceCall`. On SUCCESS it passes `InsuranceDataModel.data.insurance` to `insuranceMapper.copyToList`, falling back to an empty list. The helper is now `app.flow.CoroutineUtils.callApi`, and the sibling insurance flows are moving to it as well. The model's payload field is now `services`, and its elements are probably nullable, so I filter out nulls before the mapper sees them. The categories flow does the same. I pass `query.orEmpty()` so a missing query becomes an empty string.

For the unfiltered branch, `callApi` also accepts a suspend lambda, as the new weather and car helpers use it. So I call `repository.api.getAllInsurance()` directly instead of keeping a dedicated call object. The filtered branch keeps its continuation class, as the other flows do. Whether `GetAllInsuranceCall` is still used anywhere needs a look. Tests should check four things. A blank `categoryId` takes the unfiltered path. A null query goes out as an empty string. A null `services` list yields an empty list. Null entries are dropped from a success result.